On the account setup screen, the national ID, passport and birth certificate checkboxes don't actually toggle. Tapping one sets submit from the stored flag but never updates the flag, so every tap gives the same result. Separately, after national ID validation, submit is enabled only while an error is showing, which is backwards. Checkboxes should alternate state and submit should be disabled while a validation error shows.

Today toggleNationalIdChecked, togglePassportChecked and toggleBirthCertificateChecked each set submitEnabled to the negation of their stored flag and append that negation to consentHistory, but none of them writes back to nationalIdChecked, passportChecked or birthCertificateChecked. The flags therefore never change inside these methods, and repeated taps keep producing the same submit state and the same history entry, as the existing comment on the national ID toggle admits. The fix is to flip each flag after it has been used for submitEnabled and consentHistory. Writing it last keeps the current meaning of those two values: they still reflect the new, negated state. Flipping first and then reading the flag would be just as valid, but the existing expressions would all have to change. In validateNationalId the first element of the pair is the error flag, yet submitEnabled copies it directly, so submit is on exactly when an error is shown. It needs to be negated. consentHistory still records the raw error flag, and I leave that alone.

I'll rewrite both comments so they describe the new behaviour. Whether resetUploads or other code should also reset these flags probably needs a look. Tests should check that two consecutive toggles give opposite submitEnabled values and opposite history entries for each document type, that submit is false after validation produces an error, and that it is true after a clean validation.